The part-time job list screen still requests its job list and its "refresh release" endpoint over plain http, while other screens, such as the company position list, are moving to https. Every request this screen makes (first load, pull-down refresh, the retry tap after an empty result, and refreshing after a position change) should use https, so it keeps working with the rest of the app.

Today `PtJobActivity` hard-codes the part_job URL as an http literal in four places. `initData` sets both `url` and `urlReleaseRefresh`. The `onRefresh` callback of the `XRefreshView` listener resets `url` to page 1. The `imageView_department_noSearcher` branch in `onViewClicked` does the same, and so does `refreshPostion`. Each of these overwrites `url` before calling `doPost()` or setting `status = REFRESH`, so changing only `initData` is not enough. The first refresh or retry would switch back to http. I am moving the scheme to https in every one of these assignments and leaving the paths and the `page=1` query as they are. `PositionFragment` is getting the same treatment for its company_job URLs.

The repeated literal suggests pulling the base address into one shared value. I am keeping this to a plain scheme swap for now so the edit stays easy to review alongside the parallel fragment changes. That refactor can follow later. I still need to check the rest of this class for a load-more path that builds `page=N` URLs, and any other place that might still produce http. A missed spot would probably fail only on pagination. A test should confirm that after initial load, pull-down refresh, the empty-state tap and `refreshPostion`, the requested `url` starts with https. It should also confirm that `urlReleaseRefresh` does too.